Saving a family circle from the family circle manager currently goes through the clan-save API call. The manager's save should instead use the API's create call, so that creating a new family circle hits the intended endpoint. It should keep the same arguments and the same result handling.

Right now `saveFamilyCicler` in `FamilyCiclerManagerPresenter` passes the token, user id, clan id, an empty string, the name, description, phone, address, avatar, source zupu id, bind flag, tree id and status to `FamilyClanApi.saveFamilyClan`. It then subscribes with a `BaseObserver` typed to `NormalEntity<FamilyCiclerHomeEntity.DataBean.FamilyCiclerBean>`. The request should go to the create operation instead. The fix is to call `FamilyClanApi.createFamilyClan` with the same argument order and leave the scheduler composition and observer alone.

This only works if `createFamilyClan` exists in `FamilyClanApi` with a matching parameter list, including the empty-string slot, and returns the same observable type. I still need to check that, or add it, in the API class and its service interface. I should also look for other callers of `saveFamilyClan`, because the edit flow may still need it. A test should confirm that a save from this presenter invokes the create call with the arguments passed through unchanged, and that success and error still reach the view.